In ForumViewModel, the addChat and removeForum builders each store the multipart body in a throwaway local variable, buildRequest, just to pass it on once. Tidy these so the request is passed straight to the repository call. Behaviour stays the same, and the code reads more cleanly.

Right now both switchMap blocks call it.buildMultipartBody(), assign the result to buildRequest, and hand that to repo.addText or repo.removeFavorite together with viewModelScope. The variable is used exactly once and adds nothing to readability. Inlining the call into the emitSource argument keeps the evaluation order the same: the body is still built inside the liveData block, once per emitted value, before the repository call. So nothing observable changes. addChat keeps its toSingleEvent() wrapper, and removeForum stays without one.

I could pull the shared build-and-emit shape into a helper, but with only two short call sites that would add indirection for little gain, so I'm keeping it to the inline form. No other file needs to change. A test isn't strictly needed for a pure refactor. If one exists, it should check that posting to _addForum and _removeList still forwards the built multipart body to the matching repository method.